In the karaoke mic view, the field that caches the room's current light has a meaningless numbered name, `roomLight2`. It sits right beside the `roomLight` parameter of `setRoomLight`, which makes the code easy to misread. The cached value should have a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

`KaraokeModeMicroView` keeps a private `roomLight2` that starts as `RoomLight.NONE`. `setRoomLight` overwrites it after calling super. The lighting click handler passes it to `RoomLightSwitchDialog.show`, so the dialog opens on the light that is currently set. The "2" suffix says nothing about what the field holds. Inside `setRoomLight` the line `roomLight2 = roomLight` reads almost like a self-assignment. I'm naming it `currentRoomLight`, because the existing comments already describe it as the light that is currently set. I'm keeping it as a cached field rather than reading the value back from the superclass. The comment in `setRoomLight` says the click handler has no other way to read the current light, so removing the cache would be a real change in behaviour, not a rename.

The field is private, so only this class uses it: the declaration, the assignment and the dialog call. The comment in the click handler names the field, so it has to change too. This same pass also gives numbered locals descriptive names in `AnnouncementEditDialog` and `BaseMicroView`. Since this is a pure rename, a compile check is enough. An existing test, if any, should still pass unchanged: after `setRoomLight(X)`, clicking the lighting control opens the dialog with X selected, and before any call it opens with `NONE`.